The gallery picker in OpenGalleryActivity only shows the device's internal image store, so photos on shared storage cannot be chosen. Also, when a picked Google Photos image fails to load, the activity just stays open, so the user is stuck with no result.

openPhotoGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, not the user's photos, so the picker offers little or nothing useful. I'll switch it to EXTERNAL_CONTENT_URI, which is where camera and downloaded images live. I'm not adding a chooser or multiple collections, because a single pick intent on the external store covers the normal case.

On the result side, isNewGooglePhotosUri images go through RecognitionContext.getImage. onErrorLoadingImage is a no-op, and the comment even documents that the activity stays open. I'll make it setResult(RESULT_CANCELED) and finish(), and update the comment, so the caller sees the same outcome as a user backing out of the picker. The success path and non-Google-Photos URIs stay as they are. A test should check that a failed load finishes the activity with RESULT_CANCELED, and that the pick intent targets the external images URI.